The company step of the expert-creation flow still fills in the company, department and position fields and attaches the year/month picker's listener through setter-method calls. The shared input components and picker now expose these as properties, so this screen needs to build again and behave exactly as before.

Right now `ExpertCreateSetCompanyFragment` fills `inputCompany`, `inputDepartment` and `inputPosition` through `setText(...)`. It wires the picker with `setOnDateSetListener(DateSetListener(this@ExpertCreateSetCompanyFragment))` before calling `showDialog`. The input widgets and `YearMonthPickerDialog` probably now declare `text` and `onDateSetListener` as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through a synthesized `setX` method, so these calls stop compiling. The sibling career screens are moving the same way, with `text =`, `input2ArrowState =`, `error =` and `onDateSetListener =`.

The fix is plain property assignment with the same values, which keeps the behaviour. I won't add setter shims back onto the components just to keep the old calls working. That would leave two ways to do the same thing. `DateSetListener` still writes `joinedYear` and `joinedMonth` back, so reopening the picker still starts from the last choice. A quick check should confirm that the set-name, set-department and set-position paths still show the given text. It should also confirm that choosing a date in the picker still reaches the fragment.